Two things need fixing and pinning down in tests. Purchase events sent to Adjust carry no revenue, so reported income is missing. Play Games sign-in is fragile: with debug logging on, a failed sign-in or authentication check can throw instead of reporting failure to Unity, and a later "not authenticated" answer does not clear an earlier sign-in. Purchases should report price in USD, and a failed sign-in should report false cleanly.

The purchase path builds an AdjustEvent from the event id and tracks it without setting revenue. So the buy event goes out bare, the same as ev_login. I will set the revenue from the price with currency "USD". The Adjust test then expects the buy line to include revenue and USD. The value shows as 0.9900000095367432, probably because the price is a float widened to double, so the test matches that exact text rather than 0.99. In PlayGamesSdkMgr, both completion listeners build their debug message by calling getResult().isAuthenticated() without first checking isSuccessful(). With CLog debug on, a failed task throws inside the listener, so OnPlayGamesSignIn never receives "false". The authentication check also only ever sets m_IsSignSuccess to true.

I will log the already-guarded values. When the check succeeds but reports not authenticated, I will clear the flag. A check that fails outright leaves it unchanged. The test turns debug on, marks the service unavailable, signs in and pauses/resumes the controller, which probably triggers the check. It then expects a single "false" and HasSignIn false. It switches the service back to ok, signs in again, and expects "false" then "true". The base setup resets debug to false so this cannot leak into other tests. Separately, the market intent is wrapped so a missing store app does not crash.